Two things on the main screen's video tab are wrong. First, the live camera preview does not reliably fill the box it sits in. The code that places it leaves its height at 0, so the preview can end up collapsed or the wrong size when the device turns to landscape and back. It should fill its box on opening and after every turn, on both the photo and the video screens. Second, when the app connects to a camera that has been recording longer than one loop segment, the timer should show the time elapsed within the current segment and keep ticking.

The live player's orientation callbacks, onLandscapeOrientation and onPortraitOrientation, only call requestLayout(). That re-measures the view with whatever layout params it already has. The callers that add the player to its container leave its height at 0, so re-laying it out does nothing useful: it stays collapsed or keeps a stale size after a turn. The fix belongs in the view. In both callbacks I will set its existing layout params to MATCH_PARENT in both directions and re-apply them, and return early if it has no params yet. Changing each call site that adds the player would also work, but there are several, and the view still has to react to turns anyway. Keeping the rule inside the player means every container gets it.

To test this I need to rotate the activity, so openVideoTab has to keep the ActivityController instead of calling get() on it right away. Then I can set the qualifiers to landscape, call configurationChange(), and do the same back to portrait. The check walks the decor view's tree, finds a shown XLiveVideoView, and requires a non-zero height with width and height equal to its parent's. I will wait for this first on opening, then after each turn, and pass the turn name as the assertion message so a failure says which turn broke it. Requiring isShown() matters because a hidden player in another tab could otherwise satisfy the check by accident. I will call this from both the photo-screen test and the video-screen test, since each puts the live player in a different box.

The timer is a separate problem. If the camera reports that recording started 65 seconds ago, the Chronometer should show the time within the current loop segment, not the total since the start. The base is probably set from the camera's recording start somewhere outside this test. That code still needs a look, to see how it gets the segment length and where it reduces the elapsed time to the current segment. In the test I will set the fake camera's recording flag and a start time 65 seconds back, open the tab, and wait for a value matching 00:00:05 through 00:00:19. That range leaves room for connection time on a segment length that is probably one minute.

Robolectric leaves the window's visibility GONE, and a Chronometer only ticks in a visible window. So the test has to dispatch a VISIBLE window-visibility change on the decor view first. Without that, the text would never update and the test would fail for the wrong reason. After the first match I will record the shown text, pause a little over a second, and wait for it to change. That pins down that the timer is live and not just set once.

Edge cases for the layout fix: getLayoutParams() can be null before the view is attached, hence the early return. The activity is rebuilt on a configuration change, and the decor view is read once before the turns, so I need to confirm the recreated content still sits under that decor. The five-second waits keep the check tolerant of the asynchronous re-layout.